The Robolectric unit tests for view models and jobs run under the app's real Application class by default. That pulls in app-wide startup work these tests don't need and can make them fragile. These tests should run against a plain Android Application so they stay isolated and dependable.

FordCreditWebViewViewModelTest runs with RobolectricTestRunner and no configuration. Robolectric therefore probably builds the Application declared in the manifest and runs its onCreate before each test. These tests only need a Context, through RuntimeEnvironment, for things like ResourceProvider. Anything the real application sets up at startup is overhead here at best. At worst it is a source of failures that have nothing to do with the code under test.

I prefer a class-level @Config(application = Application.class) over a shared robolectric.properties. It states the choice right beside the test and matches the other test classes I'm changing the same way, such as MessageTablesTest and WalletJobsTest. It also leaves any test that really needs the real application untouched. The only other changes are the imports for android.app.Application and org.robolectric.annotation.Config. The assertions stay as they are. The test should still pass with the plain Application, which confirms the view model doesn't depend on the app class.